There are two versions of the two-finger gesture instruction dialog: one animated and driven by a visibility state, and one driven by the viewer bottom-sheet menu config. Each builds the same alert (gesture picture, explanatory text, full-width brand-coloured acknowledge button) with its own copied layout code. A spacing, colour or typography tweak can land in one and not the other, so the two can quietly drift apart. I want one shared definition of that dialog body. Both entry points should keep their current behaviour: haptics, dismiss handling, fade-in and button label.

Today there are two `TwoFingerInstructionDialog` composables. The state-driven one wraps an `AlertDialog` in a fade-in `AnimatedVisibility`. Its buttons slot holds a `Column` padded by 48.dp with the `ic_two_finger_press` image, the localized text (32.dp top and 24.dp bottom padding, `inter14Regular` at 20.sp line height, centred), and a 48.dp-tall `Surface` button with 8.dp corners on `bgBrand`. Inside the button is a white "Got it" label. Outside dismissal and the button click both set `state.targetState = false` and call `onDismiss()`. The button path is also wrapped in `HapticsUtil.performHapticFeedbackOnClick`. The config-driven overload returns early unless `showTwoFingerNuxDialog` is true and a text resource exists. It then builds what is essentially the same tree, with both actions just clearing the flag, and it passes a button content lambda called `lambda2`, whose name is unclear but which I keep as is.

The problem is pure duplication. The two trees are line-for-line copies that differ only in the dismiss handler, the click handler and the button content. Every visual change has to be made twice. Nothing stops someone from updating one dialog and forgetting the other.

I plan to pull the `AlertDialog` into one private composable. It takes the text resource, a dismiss-request callback, an acknowledge callback and the button content slot, because those are exactly the points where the two copies differ. I base it on the config version's body, since that one already takes its button content from outside. The state-driven overload then becomes thin. It reads `LocalHapticFeedback`, builds a `dismiss` lambda that hides the state and calls `onDismiss`, passes that lambda as the dismiss request, and passes the haptic-wrapped version as the acknowledge callback. It also supplies its "Got it" `Text` as the slot. I considered passing the config object or a flag to switch behaviour instead. That would bind the shared piece to one caller's model. Plain callbacks keep it neutral.

The new composable needs `@ExperimentalMaterialApi` because it uses the clickable `Surface`. Because I start from the config copy, I also have to check that copy's dialog-level arguments against the state-driven one's 16.dp corner shape and `FigmaTheme.colors.bg` background. If the config copy differs there, the animated dialog's look would silently change. The `Column` padding and arrangement on that side need the same check against 48.dp, top arrangement and horizontal centring. Reading `stringResource` into a local before the `Text` is only cosmetic.

On behaviour, I want the edge cases to stay exactly as they are. Tapping outside must still dismiss without haptics, and only the button should vibrate. `dismiss` is evaluated once and captured, so the haptic wrapper calls the same lambda the dismiss request uses. `onDismiss` should therefore still fire once per path. The config overload keeps its early return and its "set the flag to false" handlers for both paths. The `AnimatedVisibility` wrapper and its 300 ms fade stay around the state-driven call. Because the new composable is private, no other call sites should need changes. I should still search for any other users of these overloads to be sure.

A test should pin down that both entry points render the same image, text and button styling. In the state-driven form, pressing the button should trigger haptic feedback, set the state's target to false and call `onDismiss` exactly once. An outside dismissal should do the same without haptics. In the config form, both the button and an outside dismissal should clear `showTwoFingerNuxDialog`, and nothing should be shown when the text resource is null.